Three things go wrong around the app's start. After a WeChat login, the new token shows up in the HTTP log output, and it should never be written there. When a user taps the splash ad and then comes back before the ad's time runs out, the splash screen stays open instead of moving on. When the main screen is recreated after the user has switched to the red-pack tab, more than the answer tab shows. The wanted result is a clean log, a splash that moves on, and only the answer tab after a recreate.

The HTTP stack probably logs request and response details through OkHttp, and that logging ends up on the java.util.logging logger named after OkHttpClient. If the login answer or later requests carry the token in a header or body, it probably gets printed as is. To test this I attach a handler to that logger only for the duration of "tap id_iv_wx_login", collect the messages, and remove the handler right after. Then I assert that none of them contains SettingPreference.getToken(). The check has to come after the assertion that the token is non-empty, because an empty string is contained in every message and the check would fail for no reason. The fix itself belongs in the logging setup, which I still need to look at.

For the splash, the screen probably waits for the ad's countdown or an ad callback before it starts MainActivity. Tapping the ad takes the user away, and on return nothing moves it on. I reproduce this with laterRun(), a stored token, host.start(), and driving the controller through pause, stop, restart and resume. The assertion is that the activity is finishing. Checking isFinishing is enough here and does not tie the test to how it hands over to the next screen.

The recreate case probably comes from the fragment manager restoring both tab fragments while MainActivity adds or shows them again without hiding the restored ones. In MainTabsTest, I open the red-pack tab, wait for its list to load, call recreate, and check that "fragment1" is visible and "fragment2" is not.